The FTP command state machines, among them Rename, Open, Login and SecondGroupCommand, are hard to read and review. Each command switches on bare reply-class numbers 1 to 5 and jumps to bare state numbers 101, 102 and 103. The reader has to remember which number means "return normally", "call failure()" or "call error()", and which reply digit means preliminary, completion, continue, try again or permanent error. The comments restate these meanings by number. I want every command to use names for the reply classes and the terminal states, with no change in behaviour.

Rename walks through RNFR_STATE and RNTO_STATE. Each state sends a command, reads a reply code and sets machineState in an inner switch on the values 1 to 5 plus default. After RNFR, reply 3 moves to RNTO_STATE, 4 and 5 go to 102, and 1, 2 and anything else go to 103. After RNTO, only 2 goes to 101, 4 and 5 go to 102, and the rest go to 103. In the outer switch, 101 returns, 102 calls failure(client, commandStr) and returns, and default calls error(). Named states such as RNFR_STATE already sit beside the raw numbers, so the gap is only in the shared reply classes and exit states.

The names probably belong in one shared place, likely FTPCommand, which every command extends. I'll name the reply classes PRELIMINARY, COMPLETION, CONTINUE, TRY_AGAIN and ERROR, and the exits WAIT_STATE, SUCCESS_STATE, FAILURE_STATE and ERROR_STATE, where WAIT_STATE is the entry state used by Open and SecondGroupCommand. Each command could define its own copies instead, but then they could drift apart between commands. All of them must be compile-time int constants, or the case labels will not compile. Their values must be exactly the current ones: 1 to 5, and 100 to 103. They also must not collide with the per-command states such as RNFR_STATE, RNTO_STATE, USER_STATE or PASS_STATE. Those values still need a look, because a duplicate case label is a compile error.

ERROR_STATE never appears as a case label. It reaches error() only through the outer default, so "ERROR_STATE or any unknown value calls error()" must stay true. The comments that mention 101 and 102 should use the new names. The Open, Login and SecondGroupCommand hunks get the same substitution, and the other commands need the same sweep so that no bare 101, 102 or 103 is left.

Behaviour must not change, so tests should pin the transition tables. For Rename, a reply of 3 then 2 returns normally. A 4 or 5 at either step calls failure with the right commandStr. A 2 after RNFR, or a 1 or 3 after RNTO, reaches error(). It is also worth asserting the constants' numeric values.